The "All" list screen does not drive its pull-to-refresh layout through the refresh library's public API. It writes internal fields directly and calls single-letter methods to set the header and footer, register listeners and start the first load. It also imports the layout from an old package. The screen should use the current library's named methods so that it builds against that library. It should load page 0 on open, append pages on load-more, and replace the list on pull-to-refresh. When a load fails, the spinner should stop and the error message should appear as a toast.

Today the activity imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. It calls `t(...)` and `s(...)` to attach the header and footer. It assigns the same `AllActivityCallback` to the fields `W` and `V`, and it flips `B` based on `U`, which I read as enabling load-more unless it was already set. It then calls `h()` to kick off the first refresh. These names are unclear and depend on internals of one particular library build, so I am moving to `com.scwang.smart.refresh.layout`. There I use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `autoRefresh`.

A single `setOnRefreshLoadMoreListener` call replaces both field writes, since the callback already serves as both listeners. I am dropping the manual `B` toggle on the assumption that load-more is enabled by default in this version; that still needs a check against the layout XML and defaults. The callback currently reaches into `mPage`, `getData` and `mAllAdapter` from another package, so I am adding public static accessors `setPage`, `getPage`, `fetchData` and `getAllAdapter`. That avoids widening the fields themselves. The callback side has to switch to `finishRefresh` and `finishLoadMore` and use `ToastUtils.showShort` for failures. PicChildFragment gets the same treatment.

A test should open the activity for a known tag and check that the header is the app's `RefreshHeader`. Page 0 should fill 10 items. Two load-mores should bring the list to 20 and then 23 with the first item unchanged. A refresh should bring it back to 10. An unknown tag should toast the error, leave the layout in `RefreshState.None`, and keep the list at most one item.